The list screens (liked, my likes, viewed contacts, discover) take their paging helper from an oddly named package, s.l.y.g.t.scroll. It sits apart from the rest of the list code. They should use a list-scroll helper that lives with the app's own list code, so paging behaviour is easy to find and maintain.

The empty-state tap on the liked screen should still open profile editing. It should do so through the editor's clearly named entry point.

Today LikedFragment, MyLikesFragment, DiscoverFragment, DiscoverFragmentViewModel and the viewed-contacts screen all import ListScrollHelper from s.l.y.g.t.scroll. The package name is unclear and out of place next to app.list. I'm putting a ListScrollHelper in app.list and keeping the same shape the callers use: a ListScrollListener interface with onLoadMore. It takes the RecyclerView and the listener in its constructor. attach registers a scroll listener that asks for more when the user scrolls down and the last visible position reaches itemCount - 1. start and bind are aliases so existing call sites keep compiling.

The guards matter. An upward scroll or no movement (dy <= 0) does nothing. So does a layout manager that isn't a LinearLayoutManager, a missing adapter, or an empty list. Repeated scrolls at the bottom can fire onLoadMore more than once, so each caller's loading logic probably needs a look.

In LikedFragment, onEmptyClick should call EditProfileFragment.openEditProfileFromFragment rather than show. The rest of that method stays as it is. Tests should check that onLoadMore fires only on a downward scroll that reaches the last item, and that it never fires for an empty list.